The shared helper in the UI utils package that gives view models a read-only view of their mutable state and event flows is changing from an extension property to a call. HealthConditionsViewModel and the other view models still use the old property. They need to move to the new form so the project builds and every screen uses the helper the same way.

Today HealthConditionsViewModel builds a private `viewStateSource` from `MutableStateFlow(initialState())`. It exposes `viewState` by reading the `immutable` extension property imported from `com.weldador.uicomponents.utils`. The helper is becoming `getImmutable()`, a function, so this import and this reference have to change. The same applies to the meal, sex, lifestyle, plan level, sign-up name, sign-up email and email change view models. Several of those also expose `viewEvents` from a `MutableSharedFlow`, so the new function probably needs a SharedFlow variant as well as the StateFlow one. I still need to check how the helper itself is declared.

`viewState` is a `val` set once when the view model is built. Whether the wrapper comes from a property read or a function call, the view model builds it only once here, so callers should see no change. The inferred type matters. Where a view model relies on inference rather than a declared `StateFlow<ViewState>`, `getImmutable()` must still return a StateFlow, not just a Flow. A test should check that `viewState` starts at the initial state and follows later updates to `viewStateSource`.